The playback setup in PlayControl casts the generated sound stream, and sometimes the music stream, to InputStream before wrapping or mixing them. These casts are noise and can hide type mistakes. The streams should be passed directly with their real types, with playback and mixing behaving exactly as before.

Right now, when the light is enabled, PlayControl wraps mgs1 as `new PcmBufferStream((InputStream) mgs1)` and hands the result to SerialState.pcmPlayer. It then builds a GenerateMix from mgs1 plus either mgs2 (a GenerateMusic) or a SilentStream, casting mgs1 to InputStream each time and mgs2 only in the music branch. The casts suggest the variables are declared with a type the compiler can't prove is an InputStream. An unchecked cast like that only fails at runtime. If the generator and music classes extend InputStream, I can type mgs1 and mgs2 by that relationship and drop the casts, which lets the compiler catch a wrong argument instead. That probably means changing the field declarations or the class hierarchy in other files, and that needs checking.

I'm not changing the runtime flow. The light branch still builds the PcmBufferStream and stores it in SerialState, and the music branch and the silent branch both still add a GenerateMix to streams. I'll leave the `(PcmBufferStream) i` cast alone because it isn't part of this cleanup. To check the change, the project should compile without the casts. Starting playback should produce the same mixed output with music enabled and with it disabled, and with light enabled SerialState.pcmPlayer should still be the buffer that feeds the mix.